The watermark opacity dialog binding (a close area and a SeekBar) does not line up with the standard androidx data binding library. It refers to library types and methods by short, unclear names, extends a base class that should be the dialog layout's own binding, and leaves abstract methods of ViewDataBinding without implementations. The class should build and behave like an ordinary data-binding class for this layout, so the dialog can be inflated and bound like the other screens that are being brought in line at the same time.

Right now WatermarkOpacityBinding extends WatermarkOpacityBindingBase. Its constructor types the component as androidx.databinding.e_2 and its includes field as ViewDataBinding.j_2. It collects views through ViewDataBinding.w with three slots, then calls C(root) and s(). It overrides h(), q() and s(). These clear the dirty flags, report whether any are still set, and set the flag to 1 before calling z(). The logic is fine, but the names are unclear and do not match the public ViewDataBinding API. Because of that, nothing in the library would invoke these overrides as the real lifecycle methods.

The cause is naming, not behaviour, so I rename rather than rewrite. The component type becomes DataBindingComponent, imported once. The includes type becomes IncludedLayouts. w, C, s, h, q and z become mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The dirty-flag handling stays exactly as it is: one long, guarded by synchronized(this), cleared to 0 and set to 1. I also update the comment in executeBindings so it names the real methods that share the lock.

I could keep the old names and forward to them, but that leaves two vocabularies in one class. The sibling bindings, such as CustomTabBinding, VideoPlayerBinding3 and NativeAdItemBinding, are getting the same renames. Following them keeps every binding in one shape. The base class changes to DialogLayoutWmOpacityBinding, which is probably this layout's own binding. I still need to confirm that its constructor takes the component, the root, 0, then a plain View for slot 1 and a SeekBar for slot 2, in that order, since the private constructor passes them that way. I also need to check whether WatermarkOpacityBindingBase is still used elsewhere, or whether its callers need to move too.

ViewDataBinding also requires setVariable and onFieldChange, and the class has neither. The layout declares no variables, so setVariable ignores its arguments and returns true, as the sibling classes do. Nothing is observed, so onFieldChange returns false. Returning true for any variable id is a little loose, but it matches the other bindings, and I would rather keep them consistent. The cast of bindings[0] to LinearLayout still assumes the dialog layout's root is a LinearLayout. The slot count of 3 must still cover bindings[2], which is the highest index read.

A test should inflate the dialog layout through this binding. After construction, hasPendingBindings should be true because invalidateAll ran. After executePendingBindings it should be false. The SeekBar should be reachable through the base class field and should not be null. setVariable should return true for an arbitrary id, and onFieldChange should return false. A build of the whole module also confirms that no caller still uses the old short method names.